On devices set to a Turkish or similar locale, pending INCOMM orders in the purchase history don't get the unpaid badge or subtotal. Upper-casing "incomm" follows the user's language, so the comparison fails. The check should match no matter what locale the device uses.

Right now the adapter builds the comparison value with "incomm".toUpperCase(Locale.getDefault()) and compares it to paymentType. The default locale drives the case mapping. In Turkish and Azerbaijani the letter "i" upper-cases to a dotted capital İ, so the result is not "INCOMM". On those devices a PAYMENTS_PENDING INCOMM order skips the branch that sets receiptTypeTextView to the unpaid status, applies the receipt_type_unpaid background and fills subtotalTextview. The badge is lost only because of the device language.

The smallest fix is to upper-case with Locale.ROOT, which gives a stable result for a fixed identifier. Swapping to a literal or equalsIgnoreCase would also work. Keeping the existing form is the smaller edit, though, and it still fixes the bug. Other locale-sensitive case calls elsewhere in the project probably need the same check. A test should set the default locale to Turkish and assert that a PAYMENTS_PENDING incomm order shows the unpaid badge.